Serializing a RankIndexBean with Java serialization fails with NotSerializableException whenever its strongest field is set. The bean itself implements Serializable, so callers expect to write and restore it whole. It should serialize cleanly with a populated strongest entry.

RankIndexBean implements Serializable, but its strongest field holds a Strongest, a public non-static inner class that does not implement Serializable. The field comment says as much: writing a bean with a non-null strongest throws NotSerializableException. Marking the field transient would silence the error but lose the data. Making Strongest a static nested class would drop the hidden outer reference, but it would break every outer.new Strongest() call site and any deserializer configured for inner classes. So I'll just have Strongest implement Serializable.

The implicit reference to the enclosing RankIndexBean is then serialized too. That works because the outer class is Serializable, and back-references are handled by the stream. Strongest's own fields, such as icon, listOfStealth and userName, look like plain strings and booleans, but any remaining fields in the class still need a look. I'll update the field comment to match. A test should round-trip a bean with a populated strongest through ObjectOutputStream and ObjectInputStream and check that the nested values survive.